The special LOV EMConnection is stored through the cache manager, but it is still read straight from the session, so lookups can miss it. Separately, if the bean cannot be obtained, the close-connection and later events crash with a null dereference. Both should work reliably.

Right now getSpecialEMConnection returns whatever getFromSession yields for SESSION_ATTR_SPECIAL_LOV_EMCONNECTION. The connection is probably put there through the CacheManager service, so a plain session read may not find it. I want the read to go through the same path. That means fetching the CacheManager from ServiceUtil with the servlet context and calling getCachedObject with the current session, using getSession(false) so no session gets created just for a lookup. A null pageInfo still returns null. I still need to check how getCachedObject handles a null session, and whether the cache manager can be missing from the context.

In the event handler, the comment already warns that bean can be null when getBean fails, and the calls that follow would then throw. The narrowest fix is to return retVal early when bean is null, which skips EVENT_CLOSE_CONNECTION and the events after it. Tests should cover two things: the special connection can be retrieved after it is cached, and an event with a null bean returns normally.